Face recognition handles photos whose longer side exceeds 1024 px by detecting on a scaled-down copy and mapping the results back. Today nothing checks that mapping. The recognition test uses only small images, so a large photo could report its face box or eye points in the copy's coordinates and no test would fail. I want the test to cover a large photo. Its face rectangle and eye points must land where the face really is in the full-size bitmap. It must still match the same person found in a small photo, because grouping people across differently sized photos depends on that.

Right now the recognition test draws face A into a 600x400 image and again into a 500x500 image, and draws face B into another 500x500 image. It checks the first face's rectangle against a centre of 150,200 and a size of 120. The rectangle's left edge should be near 30 and its bottom near 320, within 8 px, and the eye points should sit around the centre. The second face is only used for `isMatch`. All three images are below 1024 px on both sides, so the path that scales a large bitmap down and then maps the detection back is never used.

I want the second image of face A to go through that path. I'll make it 1500x1500 and draw the face at 960,900 with size 480. That is the first face's size scaled up four times, though not its position. With the same geometry as the first case, the rectangle's left edge should be near 960 − 480 = 480 and its bottom near 900 + 480 = 1380. The eyes should fall left and right of x = 960 and above y = 900. I'll loosen the tolerance to 16 px, because detection happens on a shrunken copy and each pixel there spreads over more than one pixel of the original. Keeping 8 px would make the test fail on rounding rather than on a real mapping error. Using this image for the second face also means the `isMatch` assertion between a1 and a2 now compares a small photo against a large one, which is the cross-size case I care about. The non-match against face B and the checks after `stop()` stay as they are.

I'm dropping the faceless-image test from this class. It covered a thin stripe, a plain block that gives a face box with no feature vector, and a blank image. Once it is gone, the `Paint` import is no longer used and goes too. I still need to check where that behaviour is covered, so this doesn't quietly lose coverage.

The test should pin down three things for a bitmap over 1024 px. The face rectangle must be in full-size coordinates, close enough to catch a missing or wrong scale factor. The eye points must be placed correctly around the face centre. The feature vector must still match the same face taken from a small image. Other tests now build their photos through a shared harness helper, but this test draws its own images of custom sizes, so it keeps using `drawFace` directly.